MutableString.appendPrecised has its own copy of the fixed-point rounding (2880 = 1). If Defines.unPrecise ever rounds differently, text built with this method can show a different whole number than the one the game computes. Both should always give the same result.

Right now appendPrecised adds or subtracts 1440 depending on the sign and divides by 2880 in long arithmetic. That gives half-away-from-zero rounding, and the doc comment says this matches Defines.unPrecise. Because the formula lives in two places, they can drift apart. The cleanest fix is to call Defines.unPrecise directly and rewrite the doc so it no longer describes a rounding rule of its own. A shared helper inside the support package is another option, but it would still copy the canonical one. The cost is a new import from LorlaTro.tools into com.norrolio.support, and I should check that this dependency direction is acceptable.

I still need to look at unPrecise's signature and behaviour. Does it take an int, and what does it return? The old code computed in long, so values near the int limits, plus or minus 1440, could overflow if unPrecise works in int. Zero and exact halves such as 1440 and -1440 also matter. A test should check that 63360 gives "22", and that the output equals unPrecise for halves, negatives and values near the extremes.